On the word-spelling screen, the view model's LiveData names no longer say what they hold. `hintShown` tracks whether the spelling was correct, and `autoPlay` tracks whether the answer-feedback state is on. The binding already calls its locals spell-correct and spell-completed. The fields should be renamed to match their meaning, so that readers and the layout stop being misled.

In WordSpellFragment, a correct answer sets `hintShown` to true. A wrong answer sets `hintShown` to false and `autoPlay` to true. `showAnswerFeedback` turns `autoPlay` on, waits 500 ms, then turns it off. Neither field shows a hint or plays audio. One records whether the spelling was right, the other whether the feedback state is active. In the generated binding, the locals reading them are already named `viewModelSpellCorrectData` and `viewModelSpellCompletedData`, so the names drifted apart. I'm renaming the fields to `spellCorrect` and `spellCompleted` rather than adding new fields, so there is one source of truth and no behaviour changes. The values set on each branch stay the same, and the 500 ms timing stays the same.

The rename has to reach the view model's declaration and the reset that clears both to false. It also has to reach the layout expressions, and therefore the generated getters. Every fragment call site must change, including the KDoc on `showAnswerFeedback`. The binding slots (0 and 6) and the dirty flags stay as they are. A test should confirm that a correct answer sets `spellCorrect` true and a wrong one sets it false with `spellCompleted` true. It should also confirm that the feedback clears after the delay.